In the pump model list, a row's play button does nothing when tapped, so a model cannot be previewed on the toy from the list. Tapping it should start the model on the toy and show the pause icon, and a second tap should stop it. When playback does start, the animated cell on the playing row should run, not a cell on some other row. Separately, "Top" on a row that is not second ends up with the rows on screen out of step with the list.

The play button is never given a click listener in the bind code. Delete, edit and share all get the shared clickListener that forwards to menuButtonClick, but playBtn does not, so taps are lost. I'll attach the same listener. I expect menuButtonClick already branches on the play button's id and calls startPlayAtPosition or stops playback, but I still need to confirm that before relying on it.

startPlayAtPosition also has an ordering problem. It marks the row checked and calls notifyItemChanged, and then immediately calls startPlay on currentViewHolder. The rebind has not happened yet at that point, so currentViewHolder is still the holder of the previously checked row, or null. The wrong cell animates, or none does. Rather than searching for the holder by position, I'll clear currentViewHolder in startPlayAtPosition and let the bind start the cell. When a checked row binds while currentViewHolder is null, it calls startPlay and then becomes currentViewHolder. Later rebinds of the same row find currentViewHolder already set, so they do not restart the cell. The pump timer setup still runs before startPlayModelInfo, as the doc comment says, and I'll update that comment.

"Top" swaps the row with index 0 but reports notifyItemMoved(position, 0). That describes a shift, so with three or more rows the rows in between appear displaced compared with the data. Notifying both swapped positions as changed matches the swap. The other two model list adapters have the same bug and get the same fix.

Tests should check two things. A row's play button drives the toy up and then back to zero on a second tap. With three rows, Top on the third row gives the order Alpha,Beta,Delta, and a repeated Top leaves that order unchanged.